Two problems in the details screen's view model. First, when the intent carries no details command, the error thrown is a Throwable, not an Exception. The surrounding error handling probably does not expect that, so the failure may not be reported like other setup errors. Second, the direct activity status update gets the raw, unresolved "id" parameter. It should get the activity id resolved from the row data, as the picker already does.

In initialize, a missing intent throws an Exception, but a missing "PARAM_DETAILS_COMMAND" extra throws a plain Throwable. The function body is an expression try, and its catch probably handles Exception. If so, the Throwable escapes it, and this one misconfiguration crashes or is handled differently from the others. I'll throw an Exception with the same Greek message so both setup failures take one path. I still need to check what the catch clause actually catches.

In the status-change action, the "id" param is resolved through DataBindingResolver against a RowColumnBrowser over data. That result, activityId, only feeds the picker payload. When newStatusClass is given, the code finds the matching status and calls doUpdateActivityStatus with the raw id. If that id is a binding expression, the update targets the expression text, not the real activity. I'll pass activityId and fall back to id when resolution returns null, since activityId is nullable. The comment about which paths use the resolved value needs to say the same. The status list lookup keeps the raw param, and I'm leaving it alone because I can't tell whether it expects the raw form.

Tests should cover three things. An intent without the command extra should fail through the normal exception path. A bound id should reach doUpdateActivityStatus in its resolved form. An id that resolves to null should still fall back to the raw value.